When the top-up history request comes back with a response that is not "success", or with no data, the screen keeps showing the previous list and only flashes the server message. It should instead hide the list and show the "no top-up history" text, so the screen never suggests stale entries are current.

Right now, once topUpPost.getResponse() is non-null, the history is replaced only when the response equals "success" ignoring case and getData() has at least one entry. Otherwise only a Toast with getMessage() runs. TopUpHistoryRV and NoTopUpHistory are left in whatever state they had, so an earlier adapter can stay visible. The comment above that branch even describes this. The fix is to make the else branch set the views explicitly: hide TopUpHistoryRV and show NoTopUpHistory, then keep the Toast. I also update the comment to match.

I prefer this over clearing the adapter, because it mirrors how the success path toggles NoTopUpHistory. I should check that the success path sets TopUpHistoryRV back to visible. Otherwise a failed load followed by a good one would leave the list hidden. The null-response branch probably needs the same look.

A test should cover three cases:
- A "failure" response: the empty text is visible and the list is gone.
- A "SUCCESS" response with an empty data list: it is handled the same way.
- A later successful load: the list shows again.